When the auto-enter Black Friday event arrives before data has loaded, the home Black Friday screen stops reacting to any later events, such as how-to taps or countdown-over. Other events should keep being handled while auto-enter waits for the data.

Right now the event handler calls enterBlackFridayWhenDataLoadedIfCan directly. That function wraps its work in coroutineScope and launches a child that waits on states.filterNotNull().first { it.dataLoaded }. Because coroutineScope only returns once that child finishes, handling AutoEnterBlackFriday suspends until a loaded state is emitted. Events are probably handled one after another in a single collector, so every event behind it is stuck. That includes the CountdownIsOver and onHowTo branches.

I'll wrap the call in launch inside the handler so the wait runs in its own coroutine and the loop moves on. This assumes a coroutine scope is in reach at that point, which it probably is. I'll leave coroutineScope inside the helper, since it still holds its own child work together. Its comment should say that the call suspends, not the event handling. One side effect is that repeated auto-enter events can now start several waiters, which may still need a look. A test should send AutoEnterBlackFriday while the data is not loaded, then a how-to event, and check that coordinator.onHowTo runs right away. After that, it should emit a loaded state and check that the enter still happens.